The red-bean delay list screen talks to its pull-to-refresh layout through single-letter calls such as a, J, O, Q, P, h, e and d. It also implements listener and callback types named FaceResult and SdkException, whose names say nothing about refresh or paging. The screen should use the refresh library's own public API under the com.scwang.smart.refresh packages, the same as the other list screens that are moving over. It should behave the same as now: pull to refresh, auto load-more, a material header and a classic footer, and both indicators closed after every request.

Right now RedBeanDelayListActivity imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh. It configures the layout in its setup method with refresh.a(true), J(true), O(this), Q(header), P(footer) and h(0). Its refresh callbacks come from a FaceResult interface, and they get a parameter typed SdkException. On success, after it toggles the empty view, and again in onFailure, it calls e(0) and d(0). The code already hints at their meaning: onRefresh resets page to 1 and onLoadMore increments it. The comment after the success branch says both paths end with the same two calls, which probably close the refresh and the load-more indicators.

The problem is that none of these names can be read, and the types are misnamed. The screen should be written against the library's public surface. That means OnRefreshLoadMoreListener as the implemented interface, RefreshLayout as the callback parameter, and the proper imports for the header, layout and footer. The calls map as follows: setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener(this), setRefreshHeader, setRefreshFooter, autoRefresh(0), finishRefresh(0) and finishLoadMore(0). The other refresh screens I'm touching use the same mapping. In RecentBillListActivity, J takes false, and in OfficalServiceActivity, f(true) followed by a(false) reads as refresh enabled and load-more disabled. That consistency is what I lean on to pin down the meanings.

I considered leaving the interface names alone and only renaming the layout methods. I rejected that, because FaceResult and SdkException would still hide the real contract, and the listener has to match what setOnRefreshLoadMoreListener accepts anyway. I also considered adding a small wrapper helper around the layout. It would be one more indirection for a handful of calls, so I'll call the library directly.

Some edge cases need care. Both finish calls must stay on both the success and failure paths, so the indicators never stay stuck. This holds whichever gesture started the request. The class still implements SwipeRefreshLayout.OnRefreshListener, which declares a no-argument onRefresh. The new onRefresh(RefreshLayout) is an overload, not a clash, but I should check that the no-arg one still exists in the class. autoRefresh(0) fires on open and triggers the first page load. Page handling stays as it is: onRefresh sets page back to 1 and onLoadMore does page++.

Other things have to move with this change. The build dependency has to point at the newer com.scwang.smart artifacts. The header artifact provides MaterialHeader and the footer artifact provides ClassicsFooter. Any layout XML that names the old SmartRefreshLayout class needs a look. The sibling activities, and probably any other screen still on the old package, should switch in the same pass, so that both library versions are not on the classpath. A test should check that opening the screen triggers one request for page 1, and that load-more requests page 2. It should also check that after a success or a failure, both the refresh and load-more states end up finished, and that the empty view shows when the adapter reports an empty list.